While importing business cards, two things misbehave. Bluetooth devices that report no name go into the device list as null, and newly found devices don't appear until something else refreshes the list. The import-progress polling also keeps firing after the screen is paused. Nameless devices should show their address, found devices should appear right away, and polling should stop while paused and resume afterwards.

The discovery receiver handles ACTION_FOUND by adding `device.getName()` to `deviceNames` and the address to `deviceAddresses`. `getName()` can return null for a device that reports no name, which leaves a blank or null entry. When the name is null I'll use the address as the label, so every entry stays selectable. Nothing tells the list's adapter that the data changed. So after each add I'll look up `R.id.lvDevices` in the dialog and call `notifyDataSetChanged` on its adapter. That assumes the adapter is a `BaseAdapter` and the dialog is showing while discovery runs, which I still need to confirm.

The refresh routine reposts itself with a fresh `new Handler()` every second. Nothing holds a reference to it, so the callback can never be removed and keeps polling after a pause. I'll keep a single `handler` and `handlerCallback` in fields, create them on the first pass, and post through them. `onPause` then has to remove the callback and `onResume` has to post it again. Both still need checking or writing, and the two fields need declaring.

Tests should check three things. A found device with no name is listed by its address. The list shows a device as soon as it is found. No refresh runs between pause and resume.